Two home-screen behaviours are wrong. If I open a folder and send one of its apps into another folder, then close the open folder, the shelf focus lands on the destination folder. It should stay on the folder I was working in. Also, on a first start with no saved layout, the stock TV Settings app should be hidden when Mi Settings is installed, but it is not reliably hidden. I want both behaviours fixed and covered by home tests so they stay fixed.

When the app options sheet moves an app into a folder (AppOptionsRenameAction kind 1), it closes the sheet and then always sets the shelf's focus target to the key that vm.createFolder returns. That is correct when the sheet was opened on the shelf. From inside an open folder it is wrong: the target becomes the other folder, so closing the open folder leaves focus on the wrong tile. My plan is to call createFolder first and set the target only when options?.folderId is null. Otherwise the target stays on the open folder's tile, which StateChangeHandler 1 probably already handles. The sheet closes after that. I prefer this over resetting focus at close time, because only the action knows where the sheet was opened.

The first-start case comes from loadSources. It rereads the TV inputs and calls updateLists unconditionally. If that runs before HomeLoader's first rebuild, the first layout can be saved without the apps, and the rule hiding TV Settings beside Mi Settings then probably never applies. I'll guard the rebuild with the loading state and leave refreshSources as it is. The isLoading check still needs a look to confirm it means what the guard assumes.

For tests, the first one builds two folders from the shelf, sends an app from inside the first into the second, and presses back twice. It asserts that the first folder's tile keeps focus. The second test installs both settings apps, clears the "layout" preferences, and rebuilds the activity. It waits until the Mi Settings tile appears, then asserts that no TV Settings tile exists.